The user info view in the profile feature imports two extension functions under aliases: `buildPath` from app.ui2 is renamed to `buildUrl`, and `tint` from ru.torbevik.tools is renamed to `applyTint`. Because of the aliases, the call sites don't match the real function names, which makes the code harder to search and read. I want the view to call these helpers by their own names, with no change in behaviour.

Right now `UserInfoView` imports `app.ui2.buildPath as buildUrl` and `ru.torbevik.tools.tint as applyTint`. Two places use them. One is the social auth icon setup, which mutates the image drawable so the tint doesn't spread to other views sharing its state, then calls `applyTint` with the `social_auth_icon_tint` color. The other is the avatar branch, which calls `avatarView?.buildUrl(OriginalPath(user.avatar))` before it builds the RGB_565, memory-cached display options. The aliases only rename the functions. Someone searching for `buildPath` or `tint` won't find these call sites, and "buildUrl" suggests the function returns something other than what it is called.

My plan is to drop both aliases and call the functions by their real names. I'm keeping the plain imports rather than switching to fully qualified calls, since that matches how the other imports in the file are written. Before removing the aliases I need to check that no other `tint` or `buildPath` is in scope, such as a member on `Drawable`, `RelativeLayout` or `ImageView`. If one exists, the unaliased call could resolve to it, or stop compiling. That risk is probably why the aliases were added in the first place. Behaviour should stay exactly the same: the same drawable gets the same color, and the same URI is built from `user.avatar`. Given that, the checks that matter are a compile and a quick look at the social icons and the avatar. A new test isn't needed beyond that.